When a service has no matching remote in the client configuration, its entry comes back with empty ip and port strings, and the lookup accepts it. The failure only surfaces later and is harder to trace. The lookup should reject empty ip or port values with the same "incomplete" configuration error it already raises for missing entries.

The lookup in ClientParser lazily loads clientMap through initClient(Constants.CLIENT_PATH). It then throws an AppException saying the config for serviceName is incomplete, but only when the entry is missing or its getIp() or getPort() is null. The existing comment states the gap: initClient fills an unmatched remote with empty strings, and those are not null, so a half-configured service passes the check and is handed to callers with a blank ip and port.

I'll extend the same guard with "".equals checks on the ip and port, so the existing message covers this case too. I'm keeping initClient as it is, because other code probably relies on those empty placeholders. I'll also update the comment. Whitespace-only values stay accepted, and I'm leaving that alone. A test should confirm that an entry with an empty ip, or with an empty port, throws AppException, that null cases still throw, and that a fully filled entry still passes.